Permission checks in the view models pass bare numbers such as 6 for personnel, 4 for daily specials, 7 for restaurants and 9 for test scheduling. Comments have to explain what they mean, and a wrong number fails without notice. The checks should name the permission section they guard.

In PersonnelCreateEditViewModel, getCanWritePersonnel and getCanReadPersonnel call getUIPermission(6). Only a comment says that 6 is the personnel UI permission. The same bare ids appear in the personnel list and preview view models, the specials view models (4), restaurant info (7), test scheduling (9) and the feed item permissions entity (14, 23, 24, 25). The cause is that getUIPermission takes a raw int, so nothing ties the number to its section. I could add a local constant in each class, but that spreads duplicates. Instead I'll pass a named Permissions.PermissionType value, such as Personnel, so every caller shares one definition.

The null handling stays the same: a missing PermissionItem or UI permission still falls back to false through orFalse. getUIPermission must accept the type, and its definition and any other callers still need a look. Some files will also need the Permissions import. Tests should check that each named type resolves to the same id the old literal used, for example Personnel to 6, so no check changes meaning.